API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17. A reader has to know or look up which release each number means, and a typo goes unnoticed. The checks should say plainly which Android release they depend on, with no change in behaviour.

In LocationProvider the static test location gets its age in one of two ways. It uses setElapsedRealtimeNanos when SDK_INT is at least 17, and otherwise it calls setTime with wall-clock millis. The comment already explains that elapsed-realtime nanos arrived in API 17, but the condition itself is a bare 17. The same pattern appears with 16 in the widget sizing, 11 in the notification handler and 23 in the time picker. I am replacing each number with its Build.VERSION_CODES name: JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16, HONEYCOMB is 11 and M is 23. These constants are compile-time ints with the same values, so the comparisons and the direction of each bound (>= or <) stay exactly as they are.

A wrapper helper is an option, but it would add indirection for a one-line check. The named constants are the standard form and are what lint suggests. The only real risk is picking the wrong code name, so I am checking each value carefully. Because behaviour does not change, existing tests are enough. If any test covers the stale-location path, it should still see the fix as 8 minutes old on both branches.